The screens that read parcelable extras from intents check the Android version against a bare number, 34, before choosing between the typed and untyped getters. The same magic number appears in this shipment dimension activity and in several other activities, a fragment, and the step pager's extension helpers. A reader has to remember which release 34 is, and a search for the named release finds nothing. I want every one of these checks to name the Android 14 release explicitly, with no change in behaviour on any device, so the intent of the version gate is clear to readers.

In this activity the version check appears in five places. One is in onCreate, where the dimension wrapper is read before super.onCreate so its push flag can feed setPushPresentationStyle. The other four are in the result handling for codes 6116, 6117, 6118 and 41147, which read an STAccessorialEvent, an STShipmentLineItemDamage or an STShipmentLineItem. Each compares Build.VERSION.SDK_INT against the literal 34. At or above it, the code calls the typed getParcelableExtra with a class argument. Below it, the code uses the untyped call with a safe cast, so a missing or wrongly typed extra becomes null. Nothing is broken. The problem is that 34 is a magic number repeated across the codebase.

I am replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34, so every comparison keeps exactly the same threshold. I am not moving the gate down to 33 (TIRAMISU), even though one comment in the MOH option activity says the typed overload exists from API 33. The typed getter was probably kept behind 34 on purpose, likely because it is unreliable on 33. Lowering the threshold would change behaviour, and a readability cleanup should not do that. That comment's wording deserves a separate look. I also considered a shared helper, since the step pager already has parcelableExtraCompat. Folding every call site into it would touch the surrounding logic more than a rename needs to, so I only swap the constant there too.

The same substitution has to happen in the shipment items activity, the dimensionalizer fragment, both app-config MOH activities, and the two compat extensions in the step pager file. Otherwise the codebase ends up with a mix of styles. Using the named constant requires a compile SDK of at least 34. That is probably already the case, since the typed overloads compile today.

Since the threshold and both branches stay the same, a test only needs to confirm nothing moved. On API 34 the typed path returns the parcelable. Below 34 the untyped path returns the same object, and a wrongly typed extra yields null. A Robolectric run at SDK 33 and 34 would cover both sides.